The delay-payment presenter misnames three of the eight payment arguments. They are called car type, fee type and payment channel, but what actually travels in those positions to the parking service is the pay method, the points (integral) amount and the payment type. Anyone building a delay payment, whether by wallet, Alipay or WeChat, has to guess which value goes where, and a wrong guess sends a bad request. The parameter names should describe what each value really is, consistently across all three payment paths and with the vehicle-fetch payment flow. No request should change.

Right now `submitDelayPayment`, `payDelayByAlipay` and `payDelayByWeixin` each take the same eight arguments. Each checks the network, shows loading and forwards all eight positionally to `parkingService.submitCarPayment`, `payByAlipay` or `payByWeixin`. The results go to `showPayEnabled`, `showAlipayPayment` and `showWeixinPayment`. The second, fourth and seventh parameters are named `carType`, `feeType` and `payChannel`. Those names probably do not match what the service expects in those slots, which is the pay way, the integral amount and a type. I'll confirm that against the `parkingService` declarations before settling on `payWay`, `integral` and `type`.

I am renaming rather than reordering because the order the values reach the service is already what the endpoints take. Only the labels are misleading. If I reordered the signature, positional callers would silently send different values. A rename keeps every argument in its current slot, keeps all types as `Int`, and leaves the `BaseSubscriber` handling untouched. So behaviour stays the same, including the early return when `checkNetworkAvailable()` fails, where nothing is requested and the view gets no result.

One case needs care. Any Kotlin caller that passes these arguments by name, such as `carType =`, will stop compiling, so I need to search the activities that call these three methods. Positional callers are unaffected. The vehicle-fetch presenter has the same three methods with the same misnamed parameters. It should get the same names in `submitFetchPayment`, `payFetchByAlipay` and `payFetchByWeixin` so the two flows read alike. Nearby, `FetchCarInfoPresenter.surePay` and `loadNoPayInfo`, and `FetchGoodsInfoPresenter.startPickup`, use vague names like `extra` and `message` for what is probably an in-park id. Those are worth aligning in the same pass. `surePay` also swaps the names of its second and fourth parameters, though each value still reaches the service in the same slot, so its callers need checking separately.

A test should mock `parkingService` and check, for each of the three methods, that every argument reaches the matching service call in the same position. It should use distinct values for the three `Int` arguments so a swap would show. It should also check that each result reaches the right view method, and that when the network is unavailable no service call is made and loading is never shown.